The trips data source works only as a checkout-specific transformer and hands back a checkout stream wrapper. That keeps it out of ordinary RxJava chains, so callers cannot simply compose it onto an Observable. It should act as a standard RxJava observable transformer that returns the combined stream directly. The cancellation input should come from the trips fetcher's intended stream. The explanatory comment should also match what the code actually casts.

Today TripsDataSource implements CheckoutTransformer and Labeled. Its transform method takes the upstream Observable and combines it with three other streams through Observable.combineLatest and TripDataCombiner.INSTANCE. Those streams are the cancellation stream taken from tripsFetcher.source, the passenger actions from startScreenSource.source, and the rebate stream from subjectHolder.tripsStream. The result is then wrapped with toStream() into a CheckoutStream. That wrapper ties the class to the checkout abstraction even though the work is plain Rx. I plan to implement RxJava's ObservableTransformer instead and rename the method to apply. It will return the combineLatest result as an ObservableSource with no wrapping, so callers can pass it to compose. I prefer this to adding an adapter around CheckoutTransformer, because that would keep the dependency I want to drop.

While I'm in this method I'll take the cancellation input from tripsFetcher.dependencyB rather than .source. I believe that field carries the cancellation values, but I still need to confirm it against ScreenFactory before relying on it. The comment claims both casts are to CheckoutSession, yet the code casts to Observable, so I'll correct the comment. The argument order must still match TripDataCombiner's parameters. Every caller that used transform or expected a CheckoutStream has to move to compose or apply, and that still needs a look. A test should check that nothing is emitted until all four inputs have emitted. It should also check that each input reaches the combiner in the right position, with the cancellation value coming from dependencyB.